The split layout's handle misbehaves in several ways. Touches on the handle are tested against the wrong area when the handle view is the hit target, so grabbing it is unreliable. The gap between the panes can come out a pixel off from the handle's thickness because of how half the thickness is rounded. A press that starts away from the handle is still claimed, so the panes never get it. And a cancelled gesture is treated like a tap, switching the handle mode or firing its click listener. Each of these should behave correctly.

The hit test fills `touchRect` from `targetView.getHitRect`, which gives the rect in the target's parent coordinates, and then always offsets it by `handleView`'s left and top. That offset is right when the target is a child inside the handle. It is wrong when the target is `handleView` itself, because its hit rect is already in this layout's coordinates. The handle's position gets added twice, and the touch area lands somewhere else. So I apply the offset only when `targetView` is not `handleView`, and keep the `dpToPx(4f)` inset that widens the area as it is.

In layout, `halfVisualThickness` rounds half of the chosen size (animated `currentHandleSize`, or `handleMeasuredSize` in VIEW mode). Rounding after halving can make twice the half exceed the rounded size. For example, an odd-sized handle can round up on both sides and open a gap one pixel wider than the handle. Rounding the full size first and then halving with integer division keeps the gap no larger than the rounded thickness, and it matches the comment's example of splitPos 500 with half 24. The pane bounds stay `splitPos - halfVisualThickness` and `splitPos + halfVisualThickness`.

In the touch handler, ACTION_DOWN always returns true, so this view claims every gesture even when `isTouchingHandle` is false. Returning `isTouchingHandle` lets presses elsewhere reach the panes. Parent disallow-intercept is already requested only inside the handle branch, so that part stays consistent. I still need to check whether this is the intercept or the touch callback, and make sure later MOVE and UP handling doesn't assume DOWN was claimed.

UP and CANCEL share a branch that clears the drawable state and then runs the tap logic whenever `isDragging` is false. A cancel, such as a parent taking over the gesture, would then switch a DRAWABLE handle to VIEW or fire the click listener. I limit the tap logic to ACTION_UP and leave the state reset shared by both. Tests should cover hit-testing the handle view itself at a non-zero offset, an odd handle thickness giving a gap no wider than the handle, a press outside the handle not being consumed, and a cancel with no drag causing no mode change or click.